The data-binding classes for our item and layout views implement their lifecycle through methods with single-letter names (`a`, `c`, `d`, `f`, `h`, `j`, `m`). From these names it is unclear which method runs bindings, which reports pending work, which invalidates, which stores a variable and which reacts to a field change. The field-change callback also takes an unclear parameter type. Reading, overriding or calling these methods correctly takes guesswork. The classes should expose the standard, self-describing lifecycle names, and behaviour should stay exactly the same.

Today `ChooseItemBinding`'s constructor tags the root through `j(root_view)` and calls `d()`. `d()` sets `dirtyFlags` to 2 and calls `h()` to schedule a rebind. `a()` snapshots the flags under the lock and sets the root's click listener when `dirtyFlags & 0x3` is non-zero. `c()` reports pending work. `m()` handles variable 35: it stores the listener, ORs in bit 0, calls `notifyPropertyChanged(35)` and then `h()`. `f()` always returns false. Only some of the methods carry comments about their behaviour, the names describe no role, and the sibling bindings (`TipBinding`, `ProgressBinding`, `TitleRadioBinding` and others) repeat the same letters.

I will rename the methods after their standard roles: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `setVariable` and `onFieldChange`. Adding readable wrappers next to the letter methods would leave two names for every operation, so I rename outright. Every binding subclass overrides the same base methods, so all of them have to change together. The base class probably has to declare the new names as well. `onFieldChange` also gets a new signature: `(int localFieldId, Object dataBinding, int fieldChangeId)` replaces the unclear `a_2` type. Any remaining callers of the old letter names still need a look. I will also update the comment that refers to `d()`.

Behaviour must not move. `invalidateAll` still sets the flags to 2, so the first pass assigns the listener even while it is null. A listener set after the snapshot still re-sets bit 0 and is applied on the next pass.

A test should pin down the following. After construction `hasPendingBindings` is true. `executeBindings` clears the flags and sets the click listener. `setVariable(35, listener)` followed by `executeBindings` installs that listener. `onFieldChange` returns false.